The dao call API carries "2"-suffixed names: Callback2, execute2 and enqueue2. These read like leftovers from a transition and confuse callers. Callers want the plain names Callback, execute and enqueue, so the async request path uses one clear, conventional callback API.

HttpRequestRunnable holds a private listener, built as an anonymous Callback2<HttpResponse>. Its onSuccess hands the response to the runnable's own abstract onSuccess, and the result lands in a hasProcessed flag. The interface itself is in com.vivo.analytics.dao, next to DaoCall. I am renaming Call's methods there, execute2 to execute and enqueue2 to enqueue, and enqueue now takes a Callback<T>. Once the interface is Callback, this class stops compiling until its import and the listener's declared type use the new name. The overridden onSuccess and onFailure signatures keep the same shape, so nothing else in the class body needs to change.

I am doing a straight rename and not keeping Callback2 as a deprecated alias. A second name would keep the confusion alive. I still need to check that no plain Callback type already exists in the dao package. I also need to update every other caller of execute2, enqueue2 and Callback2 across the project. The check that matters most is that the project compiles. Beyond that, a test should confirm that enqueue still delivers onSuccess and onFailure to this listener as it did before.